Every presenter gets its endpoints from a Retrofit interface called DownloadService, yet that interface serves the whole app: address lists, orders, payments, income logs, sharing, profile updates and logout. Nothing about it is about downloads. The name misleads anyone reading or adding a presenter, and the presenter docs repeat it. The interface should carry a general name that says it is the app's API, and every presenter and its doc comment should refer to it. Request behaviour must not change. The address and profile presenter docs should also lose their notes about how callers order arguments.

Each presenter method works the same way. It calls mRetrofit.create(Apis.DownloadService.class), invokes one endpoint, applies RxScheduler.flowableTransformerIoToMain() and subscribes with a CustomSubscriber bound to mView. In AddressPresenter this covers getAddressList, addAddress, optionAddress and deleteAddress. The name DownloadService does not match what the interface actually holds, which is every endpoint the app uses. That is the only problem here, so the fix is to give it a name that matches.

Splitting the interface into separate services per feature would also fit, since each presenter uses only a few calls. It would change far more code for no behavioural gain, so I am doing a plain rename. It has to be thorough: the nested interface in Apis, every mRetrofit.create(...) call and every class-level Javadoc that mentions it. Besides the presenters I already know about, I still need to search for any other place that creates or names this interface. A missed code reference will fail to compile. A missed comment will not, so I need to grep the Javadoc as well as the code. While I am in AddressPresenter and UpDateInfoPresenter, I am dropping the comments about the order in which callers pass arguments. Those comments describe the callers, not these classes. I am keeping "a new address has no id yet", because it explains the empty string passed as id in addAddress. Whether the callers really pass arguments in the right order still needs a separate look.

Nothing else should change. addAddress still builds AddAddressParam with an empty id, optionAddress passes its id through, deleteAddress wraps its int id in DeleteAddressParam, and the showLoading flags on each CustomSubscriber stay as they are. The main check is that the build passes. Beyond that, a presenter test with a mocked interface should confirm that each method hits the same endpoint with the same parameter object as before, including the empty id on add.